On the resume screen, a user's representative work images sometimes never appear, even when the profile has image paths for them. The first and second work images should show whenever their paths are present, so visitors can actually see the user's portfolio.

In ResumeActivity, the code splits the work image paths into pro_imgs. If pro_imgs[0] is non-empty, it builds an ImageLoader.ImageListener for iv1 with R.drawable.add as placeholder and error image, then fetches CXZApplication.HOST plus the path. It does the same for iv2 when pro_imgs.length is greater than 1 and pro_imgs[1] is non-empty. The image loads into the view, but nothing sets the view visible. The ImageViews are probably hidden by default in the layout, or hidden elsewhere when no work exists, so a loaded bitmap ends up in an invisible view.

I'll set each view to View.VISIBLE inside its guard, right before its load. That way a view shows only when it has a real path, and an empty or missing second entry leaves iv2 as it is. I won't touch visibility in the branches that handle a missing image, since that code doesn't need this fix. A test should check that iv1 is visible with one path, that iv1 and iv2 are both visible with two, and that iv2's visibility doesn't change when only one path exists.